The ImageLoaderUtils helpers that load an image at full width and let its height follow the aspect ratio report the image's size through several different callback types. Callers need one consistent listener, so every dialog and activity using these loaders keeps compiling and behaving the same.

This dialog currently calls loadGifByRatioFullWidthAndHeightAuto with an anonymous ImageLoaderUtils.LoadImageListener whose loadSucceed(width, height) is empty. Other callers of the same family of helpers use a different type: the New Year activities pass an ImageLoaderCallBackListener to loadUrlByRatioFullWidthAndHeightAuto and implement onCompletedBitmap. As the size-reporting callbacks move to a single ImageLoaderUtils.WidthAndHeightListener with onChange(width, height), this call no longer matches the expected parameter type and has to switch too.

Here the change is only the interface name and the method name. The body stays empty because, as the existing comment says, the image's own aspect ratio sets the height and nothing else is positioned against it, so there is no behaviour to keep. Duanwu2022TipDialog and the two New Year activities need the same rename, and other callers probably do as well; a project-wide search for the old types is worth doing. No new test is needed beyond a clean build and a check that the GIF still appears at full width in the dialog.